In the report card sheet, a failed load after switching periods silently leaves the previous period's card visible. It then looks as if it belongs to the newly selected period, which is misleading. A failed load should stop showing stale data. Separately, the zone donut is meant to sweep in when it appears, but it currently just shows up fully drawn with no animation.

The loading effect wraps ApiClient.reportCard in runCatching and ignores any failure, so `card` keeps whatever the last successful period produced while `loading` drops to false. The user sees an old card under a new period label. I want a failure to reset `card` to null so the sheet falls back to its empty or placeholder state. There is one catch. runCatching also catches CancellationException, which is thrown when the LaunchedEffect restarts because the period changed or the sheet left composition. Clearing the card in that case would wipe state a newer run may already be filling, or cause a flicker. So I only null the card when the failure is not a cancellation. If the trailing lambda has already delivered an early card and the call then fails, that card is cleared too, which is consistent: the call as a whole failed. The comment above the call has to be rewritten to describe the new behaviour.

For ZoneDonut, animateFloatAsState with a constant target of 1f begins at 1f, so nothing animates. I add a `started` flag that a LaunchedEffect(Unit) sets to true, and drive the target from it: 0f on the first frame, then 1f, so the 900 ms tween actually runs. Tests should check that a non-cancellation failure leaves `card` null, that a cancelled run leaves `card` untouched, and that the donut sweep starts below 1.